Callers in the plugin still reach file URIs and the code-review feature flag through Java-style helper calls such as getUri(file) and isCodeReviewEnabled(). Shared utilities should be used as idiomatic Kotlin properties and extensions, so call sites read consistently and match how the helpers are now exposed.

The code review intention's isAvailable first needs the editor's file URI, and today it gets it with getUri on the virtual file. If that URI is non-null and inline chat is enabled for it, the method returns isCodeReviewEnabled() combined with a check that the document's textLength is above zero; otherwise it returns false. The shared utilities are moving to a Kotlin-style surface, with uri as an extension property on VirtualFile and the flag as a property on FeatureFlagManager, so the old function-call forms here have to go.

I switch the import to the uri extension, read it inside the existing let, and drop the parentheses on isCodeReviewEnabled. Behaviour stays the same, including false for a null editor, a missing file, or a file with no URI. The same rewrite has to happen in the review actions, the inline chat intention and service, the working-set component and the context providers, and probably anywhere else that still uses the old helpers. A test should pin down that the intention is offered only when inline chat is enabled for the file, the flag is on, and the document is non-empty.